Analytics event classes write their description and event name through ContactValidator in app.helpers. That class is named for contact validation, so the call sites read as if a validation helper were involved. These property writes should go through a helper that is clearly meant for analytics properties, with the same behavior as today.

StartInspectionTapWithDetailEvent.toEvent builds its Properties with createAnalytics(false), then calls ContactValidator.setDescription with getDescription() and returns the object. Other event classes do the same thing. PinNoteTapEvent, PhoneNumberTapEvent, SelectedInspectionEvent, AreaTapEvent and NewAttachedImagesEvent call setDescription. UploadBarTap, AddNoteTap and CancelTapSimple call ContactValidator.putEventName. The calls work; the trouble is only the home of these helpers. An analytics concern sits in a class named for contact validation, which misleads readers. I could leave ContactValidator in place and only add a comment. Moving the calls to tracking.AnalyticsProperties is better, because the name then says what the method does.

The change should leave the data untouched. The description goes on the same Properties object, at the same point in each toEvent, getProperties or c, before any optional keys such as areaName or the image count. Events that write into a shared inherited analytics object keep overwriting the same key. Every caller of the old methods has to move together, including files I have not opened yet. I also still need to check whether ContactValidator has other users. A test should build a few of these events and check that the description or event name key holds getDescription().